The coin-24 dialog still calls the older names for the shared icon and money-formatting helpers, the coin-24 claim request, and the listener's success callback. Those names are being unified across the project, so this dialog falls out of step and will probably stop compiling. The dialog should use the current names and behave exactly as it does now. The same coin icon should appear, the "≈" money estimate should appear only when user info is loaded, and a successful claim should notify the listener and post the received event.

Right now the dialog sets `iv_coin` from `ResourceUtils.getCoinIcon(10)`. When `AppState.userInfo` is non-null, it builds the estimate from `ResourceUtils.formatMoney` applied to `CoinUtil.divide(coin24, coin_multiple, 2)`. It claims through `SpellApiClient.loadCoin24` with a `TaskCallback`. On success it calls `listener.onCoinReceived(false)` and posts `COIN24_RECEIVED`. On failure it only closes, with no flag saved and no listener call. None of that logic is wrong. The problem is the names, which no longer match the shared helpers. The withdraw adapters are moving from `formatMoney` to `formatAmount` and from `getProgressIcon(10)` to `getIconRes(10)`, so the dialog has to follow.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same helper and let the split grow back. One thing needs care. `getCoinIcon(10)` and `getProgressIcon(10)` were separate helpers and now both map to `getIconRes(10)`, so I have to confirm it returns the drawable this coin view expects and not only the progress-bar icon. The callback rename to `onGet` means every implementer of this dialog's listener interface has to be updated too, and I will fix the comment on the close handler to match. I also still need to check that `receiveCoin24` keeps the same `TaskCallback` contract as `loadCoin24`.

A test should pin down four things. The estimate text is set only when `userInfo` exists, and it keeps the same symbol and formatting. A successful claim calls the listener once with `false` and posts the received event. A failed claim calls neither. Closing still goes through `listener.close()`.